The shared flow collector that drives the OTP screen, the badges screen and the active and expired badge tabs no longer matches the activities, fragments and view bindings it works with. It still reaches into internal fields, old binding names and helper calls that are unclear, and a session-data branch nobody should route through it any more. The OTP confirmation message also needs to mask the phone number reliably, showing only its last four characters. I want the collector to build cleanly against the current screens and keep the same visible loading, empty and error behaviour on each.

This collector dispatches on `collectorId`. In `emit`, id 0 casts the value to `n_2` and stores it in `((x_2) d).c`. Ids 1 to 5 and the default go through `a(ApiResult)`, which drives OTPActivity, BadgesActivity, SelectMembershipActivity, HomeFragment, ActiveBadgeFragment and ExpiredBadgeFragment. Much of that body reaches into the targets the wrong way. The badges branch and the two badge fragments read `viewModel$delegate.getValue()` directly, and BadgesActivity's adapter is read as a raw field. The fragments go through `get_binding()` to fields named `contentBinding`, `loadingBinding` and `emptyBinding`. Several child bindings are asked for `getRootView()` rather than `getRoot()`.

I will move the collector onto the public surface the screens expose. That means `getViewModel()`, `getAdapter()` on BadgesActivity, and `getBinding()` on the fragments, with the children `listProgressBar`, `mainProgressBar` and `emptyCabinet`. Every child binding gets `getRoot()`, which is the view binding's own root. `getRootView()` is a View method that walks up to the window's top view, so even if it resolved, toggling its visibility is not what a child binding should do. The fragment branches still read `fragment.adapter` directly. I will leave those alone unless the fragments turn out to hide that field.

The visibility rules stay as they are. Idle shows the list progress view and hides the main progress and empty views. Loading swaps the two progress views. Success hides both progress views. On success an empty list asks the view model for the next active or expired page and shows the empty view, and a non-empty list is submitted and hides it. Errors show the empty view. I will rewrite the comment on case 5 to use the new binding names so it stays accurate.

The OTP message masks the number with the pattern `\w(?=\w{4})`, which replaces every word character that has four more after it. It calls an unclear method `d("x", localNumber)`, and with that argument order the input looks like the literal "x". That would leave the real number unmasked or mangled. I will call `replace(localNumber, "x")` so the local number is the input and "x" is the replacement. The survey branch builds its customer-field map through `G_2.P`, which is also unclear, and `MapsKt.mapOf` with the same two pairs says what it does.

Two `int loadState = LocalizationHelper.loadState` locals are read and never used. I will drop them and the import. The session branch for id 0 also goes, and the class comment will list ids starting from 1. The risk is that some caller still builds this collector with id 0 for `x_2`. That value would then fall into whatever `emit` does by default and probably fail on a cast, so I need to check that the session flow has its own collector before removing the branch.

A test should check the masking directly: a ten-digit local number should become six "x" characters followed by the last four digits. A number of four digits or fewer should come through unchanged. For each badge fragment, a test should send Idle, Loading, an empty success, a non-empty success and an error. It should then check the visibility of the three binding roots, that the matching next-page call happens only for the empty list, and that the list reaches the adapter otherwise. The badges activity should get the same check against `titleView`.